The callback `invoke` methods across the player and feed code name their single argument `obj`. That generic name says nothing about what arrives, so every cast below it reads as `(Boolean) obj` or `(String) obj`. We want a consistent, descriptive parameter name in these callbacks so the dispatch-by-kind code is easier to follow. Behaviour must stay the same.

In PlayerStateCallback, `invoke(Object obj)` switches on `classId`. Cases 0 and 1 unbox `obj` as a Boolean and reset `lastSeekPosition` to 0. Case 2 reads it as `isLandscape`. The default branch treats it as a String event and compares it against "EndVideo". The parameter name is the only thing I'm changing, to `value`. All four casts use it, and nothing else in the method refers to it. I'm not renaming it per case to something like `isLandscape` or `event`. One method serves several kinds with different payload types, so a neutral name fits the shared signature, and the case-local variables already carry the specific meaning.

The same rename has to happen in the sibling callbacks: FeatureVideosAppender, ProgressUpdater, JsonListParser, ActionCallback, and the `create` overrides of the SuspendLambda tasks. That keeps the convention uniform. Where it helps, I'll also use `other` in `equals` and `payload` in ActionCallback's constructor. This is purely a local rename, so no test should change. The existing behaviour around the "EndVideo" match and the seek reset simply has to stay as it is.